Support tickets filed from the report-issue screen currently use the raw starting-point value as their subject. Support staff see a bare identifier instead of a readable description. The ticket subject should be a human-readable phrase whenever one exists for that starting point.

Right now `send()` passes `intent.getStringExtra(EXTRA_STARTING_POINT)` straight to `request.setSubject`. Whatever token the caller supplied becomes the ticket subject. That gives staff a bare key instead of words. The viewer's event handler is also switching what it passes for the chapter from the title to the `oid`, so raw identifiers reaching this screen are probably getting more common.

I'll look up a string resource named after the starting point, with the prefix `report_issue_subject_`, using `getResources().getIdentifier`. That way the wording can be translated and can be added per starting point without a hard-coded map. If the lookup returns 0, because there is no such string or the extra is null and the name ends in "null", I fall back to the raw value so no ticket with a non-null starting point loses its subject. I'll update the Javadoc to say the subject is the starting point in words.

A test should check both branches. A starting point with a matching resource should yield that resource's text as the subject. An unknown starting point should yield the raw extra.